The general-help test checks no arguments plus "help", "usage" and "/?" for the usage output. It never checks what happens when the user types a word that matches a properties file in the tool folder, such as "second". I want the test to also cover that case, so that a bare profile-like word still shows the general help and a regression there is caught.

Right now testGeneralHelp loops over a fixed set of argument arrays: empty, "help", "usage" and "/?". It runs each through PatcherRunner.run against _toolFolder and asserts on the result. What it leaves out is an argument that happens to match the name of a properties file in the tool folder. The tool probably loads extra "*.properties" files by name, so a word like "second" could be taken as a profile or config name and not as a command. I want to be sure that a lone name like that still gives general help.

The simplest way is to create "second.properties" in _toolFolder with Files.createFile at the start of the test and add {"second"} to the calls array, so it goes through the same assertions as the other cases. The file can stay empty, since only its presence matters. I need the java.nio.file.Files import. The file is made inside this one test, so other tests keep a clean folder, assuming the setup in @Before gives each test a fresh tool folder. I should check that it does.